Taking a profile avatar with the camera in the edit-profile screen does not work on current Android versions. The capture intent passes the camera app a file: URI for the output image, and newer Android versions refuse to hand file: URIs to another app. The avatar should be taken with the camera, then compressed and saved as its profile picture, the same way the album path already works.

Right now `takePhoto` in `EditDataActivity` builds `photoUri` with `Uri.fromFile` on a file in `avatarDir` and puts it in `MediaStore.EXTRA_OUTPUT`. Because that is a file: URI, the hand-off to the camera app fails on recent Android. The fix is to give the camera a content: URI from the support library's `FileProvider`, using authority `getPackageName() + ".fileprovider"`. That authority probably has to match a provider entry in the manifest, with paths covering `avatarDir`, and that still needs a look. `ApplyForActivity` has the same capture flow and needs the same treatment.

In `onActivityResult` I should not feed the content: URI to `ImageCompressor`. The compressor has only ever been given a file: `photoUri` for camera shots, so I will rebuild a file: URI from `avatarDir` and `headFileName`. The camera has written the image to that file by then. A test should stand in for the camera by checking that the extra is a content: URI and writing a bitmap of a known size through it. It should then save the profile and confirm the uploaded icon has those dimensions.